The binding classes, LabelBinding among them, implement an unclearly named s0.b_2 interface and look up views through s0.c_2. They should use the standard androidx.viewbinding ViewBinding contract and its lookup helper. That way the classes read clearly and fit code that expects a ViewBinding.

Today LabelBinding implements b_2, and its bind logic calls c_2.a(rootView, id) twice. The first call finds the TextView label. The second finds the LinearLayout container, which is the child with id content. If either lookup returns null, the code breaks out of the missingId block. The comment already notes that if the content view is not a LinearLayout, the cast throws ClassCastException. The names b_2 and c_2 say nothing about their role. The sibling bindings (BadgeFrameBinding, FrameAvatarBinding, SearchInputBinding2, DualPanelBinding, HeaderItemBinding) follow the same pattern, so I'm switching all of them to androidx.viewbinding.ViewBinding and ViewBindings in one pass.

I keep the arguments of each lookup call unchanged, so lookup order, null checks and casts behave as before. I'm not adding wrappers or aliases around the old s0 types. That would keep the confusing names alive. I still need to confirm that ViewBindings really exposes a static a(View, int) and that ViewBinding's contract matches what b_2 demanded, probably a getRoot method. I also need to check whether any callers reference b_2 directly. A test should bind a layout in which each id is present and one in which the content id is missing, and check that the missing-id path still fires.